The single-entry key maps built in AppRouteProvider and MainRouteProvider rely on a local map type, td.l0_2, whose behaviour is unclear. These maps should be ordinary immutable maps with well-understood semantics, so both providers keep resolving the same MainViewModel entry.

Right now AppRouteProvider builds its key map by constructing a td.l0_2 from the string "ru.vk.store.tv.app.presentation.MainViewModel" and Boolean.TRUE, wraps it in et.c_2, and hands that to zs.b_2 along with a ComponentPairHolder. MainRouteProvider.a builds the same kind of map under the same key, mapped to its provider. The comments in both places stress that the key strings must match. The problem is that td.l0_2 is an unclear single-entry map type. I switch both sites to Guava's ImmutableMap.of, which gives a plain immutable one-entry map and is less surprising than a custom class.

Both sites must change together. The key string stays identical in both, and the values stay the same: Boolean.TRUE and this.provider. ImmutableMap.of rejects null values, so it is worth confirming that this.provider cannot be null. et.c_2 probably still needs a look to make sure it accepts any Map and does not expect td.l0_2 in particular. Other callers of td.l0_2 elsewhere may need the same treatment. A test should check that the map from each provider has exactly one entry, that both use the same key, and that the values are TRUE and the provider.